When a chat message arrives through a push from Sendbird and the sender has no profile photo (an empty profile URL), the jobseeker may never see a notification for it. Every incoming chat message from a recruiter should produce exactly one notification that reads "sender name : message", whether or not a photo exists. This matters because jobseekers who miss interview messages miss opportunities.

MyFirebaseMessagingService.onMessageReceived handles a "sendbird" data payload carrying the message text, a sender with id, name and profile_url, and a channel with a channel_url and custom_type. The sender's photo is probably looked up in the background before the notification is posted. With profile_url set to an empty string, that lookup likely fails or never calls back, so nothing reaches the NotificationManager. The service code needs a look so that a missing or empty photo still leads to posting the notification, probably with no large icon. That is better than skipping the photo step for every sender, because senders who do have photos should keep them.

The only change I'm making here is a Robolectric test in OpenFromOutsideTest that pins this case down. It clears the session, signs in a jobseeker, and feeds in a payload whose profile_url is empty. Since the posting is asynchronous, the test polls up to 50 times, sleeping 100 ms and idling the main looper each round, until a notification shows up. It then asserts that exactly one notification exists and that its content text is "Ravi : Are you free for an interview?".